In the card's expiry handling, three places build a calendar date starting from 1 January 2010, but they pass the month as a bare 0. A reader has to remember that Calendar months are zero-based to see that 0 means January. The month should be written so the meaning is plain at a glance, while every computed date and formatted output stays exactly as it is now.

In BalanceCard, three methods each start a GregorianCalendar with date.set(2010, 0, getExpiryDayOffset() + 1, 0, 0, 0). They then add the minutes read from the first three bytes of sector 5. One method compares the result to the current time, and the other two format it as "dd.MM.yyyy HH:mm". The literal 0 is correct because Calendar months are zero-based, but it invites a misreading as an invalid month, and a well-meant "fix" to 1 would move every date by a month. I plan to use Calendar.JANUARY, whose value is 0, so behaviour is unchanged. The existing comment about leniency still holds. The day overflow past month end still rolls forward, and an offset of -1 still gives day 0, the last day of the previous year.

I am not pulling the three copies into a shared helper here. That would be a larger refactor, so I keep this a readability-only edit in all three spots. A test should pin down the current outputs: for a fixed expiry day offset and minute value, the formatted string and the now-or-later check should give the same results before and after.